The offline tile download listener in CommandDownloadOfflineData takes callback parameters named i, i1, i2 and i3. From the names alone you cannot tell which value is the tile progress, the zoom level or the zoom range. That makes the logging and profile updates easy to misread and risky to edit. The parameters should carry descriptive names, and runtime behaviour should stay exactly the same.

In the tile download listener, updateProgress receives four ints named i, i1, i2 and i3. From the log text I can read their meaning. The first is the tile progress, which is also stored through profile.setMapTilesCached. The second is the current z level. The last two are the zoom range, and the log prints it only when progress is zero. setPossibleTilesInArea takes the total tile count, which is written to stat.tilesTotal and profile.setTotalTilesCount. onTaskFailed takes an int that its body doesn't seem to use at this point. I take it to be an error count, but that is an inference I should check against the interface's documentation.

The fix is to rename these to progress, currentZoomLevel, zoomMin, zoomMax, total and errors, and update every use in the method bodies. A wrapper type or extracted helpers would change more than this cosmetic task needs. The one real risk is mixing up arguments while renaming. The progress == 0 condition must still test the first parameter. setMapTilesCached must still get progress, not the zoom level. The executor.isShutdown() guard and the notifyProgress call stay as they are. A test doesn't need to cover new behaviour. It only has to confirm that the same values still reach the profile and the logs.